The music player service keeps a main-thread handler in a field named only `h`. It is assigned when a start command runs and is used from several playback paths to post toasts to the UI thread. The one-letter name hides what the handler is for and which looper it runs on, which makes the playback code hard to read and maintain. I want the field renamed to describe its purpose, with no change in behaviour.

In onStartCommand, `h` is built on `MusicPlayerService.context.getMainLooper()`, and a comment there explains why: player callbacks need it so their toasts show on the UI thread. It is used in three places. The first is the path that calls `player.start()` only when the network is reachable and otherwise posts a runnable. The second is a post made after the song list is loaded. The third is the playlist path that sets `playlistSongNotAvailable` when no network is available. Out of context, a field called `h` tells a reader none of this. I'm renaming it to `mainHandler` so the name says it is bound to the main looper, which matches the existing comment.

This is a pure rename. The field stays package-private and keeps its type, and it is still created in the same place, so the ordering rule stays as it is: playSong and playRadio still need a start command to have run first. I'll rename the declaration, the assignment and every `post` call site. The field's declaration has no access modifier, so the field is package-private. That means other classes in the same package could reference `h`, so I need to search the project to confirm none do before I finish. No test is needed beyond making sure the project compiles and the toasts still appear in the offline paths.